The Job 23 test for temporary availability does not check what a user actually does. It opens the screen from a hand-built intent as anna, who has no active permanent availability, stops at the warning dialog, and then saves a range by calling the view model directly. No one ever goes through the real flow: the calendar's "+", the dates page, the day and time step, the summary, and the list. We want a test in which ben, whose permanent availability a2 is active, sends a temporary availability through the screens and sees it listed as pending approval. Any fixes this needs should be included.

Right now the test signs anna in and builds TemporaryAvailabilityMainActivity from IntentFactory.createTemporaryAvailabilityIntent with a fixed date of 2 February 2026. It picks the business and waits for an AlertDialog, which is the warning that she has no active permanent availability. After that it reaches into AvailabilityViewModel. It checks currentDate, calls updateAvailabilityRange and submitAvailability on the main thread, and reads the result back through AvailabilityLoader. That proves the model can save a temporary availability, but it skips every page the user goes through. A broken button, calendar or navigation step would not fail it.

I want the job told from the user's side. Ben has one business and an active permanent availability, so he gets no warning and no business page. Opening the screen the way the app does means going through the Calendar tab's "+" and choosing "Temporary availability" from its pop-up. EmployeeCalendarTest already does that by hand for the permanent choice. Rather than copy it, I'll move it into a shared helper that returns the started intent, and have EmployeeCalendarTest use that too. The helper compares the choice text ignoring case, so both callers match the same way.

The flow is as follows. Wait for AvailabilityDayTimeSelectionFragment, tap "edit" to reach TemporaryAvailabilityDateSelectionFragment, and pick a start and an end on its calendar. The range starts on the first Monday two months from now and ends 13 days later. Confirm with "OK" and come back to the day and time step. On the Wednesday row, mark it available and all day. Go "next", "send for approval", and confirm the dialog's positive button. Then expect AvailabilityListFragment showing the pending-approval status and a row that starts with the start date as TimeFormatter formats it. The dates are relative to today because I want the range to require real swipes and to stay in the future. That is why java.time drives the picking and toKotlinLocalDate feeds the formatter. Reaching the day cells needs a second helper. It turns the page's pagerCalendar forward or back, the way a swipe would, until the wanted date is on the visible page, and returns that CalendarDayItemView.

Turning the pager leads to AdaptiveCalendarPageListener. It compares the data provider's max date with the page date through a conditional that yields a boxed month number or null, and then compares that with an int. When getMaxDate() returns null, the null probably gets unboxed and throws, which would crash a swipe on a calendar with no max date. Comparing getMonth() values instead avoids the unboxing and keeps the same check when a max date is set. The check still ignores the year, both before and after this fix. That needs a separate look, but it is not this task.

There are some edge cases. The Wednesday row is found as child 2 of dayList, assuming the list starts on Monday, so that ordering is worth checking against the adapter. Each page switch waits until the fragment's view exists and the screen is laid out before it taps. Taps go by visible string, so they wait until the text is shown. The final check has to tolerate other list entries, such as a2, which is why it looks for the pending status alongside a row that begins with the range's start.

The test should pin down the whole path. The "+" must lead into the temporary screen. The business page must be skipped for a single business. The chosen range must come back from the dates page. Sending must ask for confirmation. The new availability must appear in the list as pending approval.